The offline fragment listener still types the checkbox mode passed to onSectionChanged as the old CheckboxState enum. The UniversFragmentCallbacks contract now uses the shared model type for this mode, so the listener no longer matches it. The listener needs to take the same type again so it compiles and keeps overriding the callback.

OfflineFragmentListener implements UniversFragmentCallbacks, and its onSectionChanged override takes the checkbox mode as com.orange.fr.cloudorange.common.enums.CheckboxState. The interface's signature is probably moving to com.orange.fr.cloudorange.common.model.NodeKind. If so, this method stops being a valid override, and the @Override annotation turns that into a compile error. The fix is to change the parameter type and swap the import. I keep the parameter name checkboxMode and leave the body alone. As far as I can tell, the body never reads checkboxMode: it recomputes selectedItems from the univers fragment's list view through ListViewCheckHelper and updates the count. So the behaviour should not change.

I should still look at the other implementers of UniversFragmentCallbacks, and at any callers that build a CheckboxState value to pass in, because they need the same switch. NodeKind must also carry every value callers currently send. No real test is needed beyond checking that the project compiles and that selecting items in the offline view still updates the checkbox counter.